When a role-"1" user opens another account's special-inspection detail screen, the title bar shows the generic page title instead of that account's name. The title should show the viewed account's name, so it is clear whose checklist is open.

In onCreate, the identity "1" branch reads the account ID and name from the extras, and the comment on the later setTitleText call says that branch sets the title to the AccountName. Later in onCreate, after setBtnLeft and setBtnRight, setTitleText(getTitleName()) runs for every role. Because it runs last, it replaces the account name. The bug is only the order of these calls. The fix is to set getTitleName() as the default right after setCommonTitle, before the identity check. Then the identity "1" branch overrides it, and other roles keep the default. I could also wrap the later call in an identity check, but that repeats the condition the branch already handles.

A response callback also calls setTitleText(getTitleName()) after its own branches. I need to confirm that this only runs on the non-"1" path. If it also fires for identity "1" after loading, it would overwrite the name again.

The test should open the detail screen for account "102" as a role-"1" user and wait until data has three items. It should then assert that title_txt reads "张槎中学", so a late overwrite would fail the test.